The follow/follower list loader changes its members list from a background thread. When a page arrives, the list is cleared (on page 1) and extended inside the AsyncTask's doInBackground. Meanwhile the UI may read the same list on the main thread, so a scroll or redraw can see a list that is half cleared or half filled, or can fail outright. The list should change only on the main thread that reads it. Paging, page-1 replacement and retry-on-failure behaviour should stay as they are.

Right now doInBackground does everything. It parses the response into HLMember[]. Before parsing, if mActualPage is 1 it calls mMembers.clear(); after parsing it calls mMembers.addAll and returns a Boolean. onPostExecute only clears mIsLoading, reports success or failure, and advances the page on success. The UI probably reads mMembers on the main thread, so the mutation races with those reads. The plain list has no locking. The same pattern appears in the experience and wishlister managers, and I'm fixing those in the same way.

I could wrap mMembers in a synchronized list or lock around every access. That would still let the UI see a cleared list before the new page lands, and every reader would have to take part in the locking. The simpler route is to keep parsing in the background and return the parsed page as the AsyncTask result, a List<HLMember>, with null meaning a parse failure. onPostExecute then does the page-1 clear and the addAll on the main thread before calling onLoadSuccess. This keeps the order: the list is already updated when the callback fires. The page counter still advances only on success. The end-of-list logic that follows the parse stays in doInBackground. I should check that it doesn't depend on mMembers having already been extended.

A parse exception now returns null, so the list stays untouched, which matches the old failure path apart from the clear. Before, a page-1 failure that happened after the clear had already emptied the list. Now a failed reload keeps the old members. A test should check that page 1 replaces the contents and later pages append. It should also check that a parse failure leaves mMembers unchanged and does not advance mActualPage.